The bonus-redemption catalog screen is built from types and functions named "PrileLia", a name that says nothing about what the screen does. This makes the cart bonus flow hard to read and search. Rename the screen's arguments, UI model, mapper, reducer, component, fragment and screen to names that describe the redeem catalog, with no change in behaviour.

CartBonusViewModel takes a PrileLiaScreenArguments and maps the cart bonus response through cartBonusInfoMapper.toPrileLiaModel(arguments). The same opaque name runs through BonusMappers, the reducer, the DI component, the fragment and the screen class. Since the screen is the redeem catalog, I'm renaming the whole family at once to RedeemCatalog: RedeemCatalogScreenArguments, RedeemCatalogUiModel, toRedeemCatalogModel, RedeemCatalogReducer, RedeemCatalogComponent and its Api, RedeemCatalogFragment, RedeemCatalogScreen. In this view model that only means the import, the constructor parameter type and the mapper call. The parameter name redeemScreenArguments already reads well, so it stays.

A partial rename would not compile, so every reference has to change together. Some files are not in front of me, probably the Api interface and the fragment, and they still need a look. I'll leave the package path "prilelia" and the fragment-arguments key string as they are, because the screen comment says that key must be read back exactly as written. Renaming either would risk breaking argument passing. The build is the main check. A test could confirm the screen still puts its arguments under that same key and that the mapper output is unchanged.